Diagnostic messages across the app are logged through the obscure Log.b and Log.a entry points, not the standard debug level. One example is the palette-change message in EyelinerPanel. They should all go through the ordinary debug logging, so verbosity is consistent and easy to filter or silence.

In EyelinerPanel's palette change, the code builds a message with the BeautyMode, or "null", and the palette GUID, or "null". It sends that message to com.pf.common.utility.Log.b, then calls loadPatterns. The same Log.b call, and in places Log.a, shows up in many other classes, e.g. ColorPickerAdjuster, CameraHairPanel, CustomerLogoFetcher, AiProductPanel and LivePreviewFragment. These are routine trace messages, so they belong at debug level. I will switch each one to Log.d and keep the tag and the message text exactly as they are. None of these messages does anything except log.

In this panel the call takes a tag and a string. Log.d appears elsewhere with the same two-argument form, so it swaps in directly. The one awkward case is in another class, where Log.a gets only a tag and a Throwable, with no message. That one needs an empty message next to the exception, since Log.d always takes a string first. I should search the whole project for any Log.b or Log.a callers still left. No behavior test is needed: the build compiling is the check, plus maybe a quick look that the palette message shows up under debug filtering.